The activity-detail lookup that decides which running activity to show on a goods item returns java.util.Optional. Optional is probably unavailable on some older runtimes we still support. The lookup should work there while keeping the "no running activity" result intact.

Right now getFilterActIdsAndDetail returns Optional.empty() when ids is null or empty. Otherwise it walks the applicable activities, keeps those whose window covers now, and merges their details into one result. It then returns Optional.ofNullable(result). GoodsItemUtils unwraps this with orElse and caches an ActivityDetail(isNull = true) marker so later binds skip the lookup. The only problem is the Optional type. The lookup logic itself is fine.

RxJava is already in use, so I return a Flowable: Flowable.empty() for no ids or no merged result, and Flowable.just(result) otherwise. This keeps the "maybe absent" contract explicit rather than falling back to a bare nullable. The caller switches from orElse to blockingFirst with the same marker as default. blockingFirst returns that default on an empty source, and both sources here are synchronous, so the blocking call never waits. Tests should cover three cases. Null or empty ids should yield the isNull marker. Ids with nothing running now should also yield the marker. Overlapping running activities should yield the merged detail, with the first non-null text kept.